In the group camera detail screen, loading the group's cameras can crash when the server returns an error that has a "message" field set to null. When that happens, the user should still see the usual load-error toast instead of the app crashing.

For request code 118 the response handler checks for "code", and then for "message". If "message" is present it builds a toast from R.string.error_get_data followed by jsonObject.get("message").getAsString(). `has` is true even when the value is a JSON null. Gson's JsonNull probably throws on getAsString, so an error body with "message": null crashes the screen instead of showing the toast.

I am keeping the fix inside the toast expression. If the message element isJsonNull, I append an empty string; otherwise I append the text as before. This way the generic error text always shows whenever "message" is present. Dropping the toast when the message is null would hide the failure from the user, so I am not doing that. The listCamera branch stays as it is. A test should send a stubbed error with a null message for this request and check that the latest toast equals error_get_data alone. Other handlers that read "message" in the same way probably need a look too.